Design-system theme values are read through function-call accessors such as `MaterialTheme.getSpacing()` and `colorScheme.getNegativeContent()`. These read unlike Material's own `MaterialTheme.typography` and `MaterialTheme.colorScheme`. The wanted outcome is to read them as properties, so call sites look consistent and idiomatic across every feature module.

The nearby screen pads each `StoreLayout` horizontally with `MaterialTheme.getSpacing().horizontalPadding` and imports `getSpacing` from the design-system theme package. Once the theme exposes spacing as a property named `spacing`, this call no longer matches. The file needs to import `spacing` instead and read `MaterialTheme.spacing.horizontalPadding`. The vertical padding of 0.dp, the `isLastItem` logic and the rest of the layout stay as they are.

I am renaming instead of keeping `getSpacing()` as a deprecated alias. An alias would leave two ways to read the same value. The same rename happens in orders, branches, home and search, including `getNegativeContent` becoming `negativeContent` on the color scheme. So I have to make sure no caller of the old names is left anywhere, or compilation fails. The accessor probably still reads a CompositionLocal inside a composable getter, so values should not change. A quick visual check of the store list padding is enough; no behavioural test is needed.